Calls to findViewById across the project still wrap their results in explicit casts to the target view type, even though the generic return type makes those casts unnecessary. Lint flags each one as a redundant cast. The wanted outcome is view lookups with no redundant casts, behaving exactly as before.

In NameHintAdapter the view holder creation inflates item_name_hint. It looks up ll_item_click as a LinearLayout and tv_name as a TextView, in each case casting the result of findViewById. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in ConfigAdapter, PopupListDialog, CompressBasicFragment, ExtractOptionsActivity and probably other files, so I'm treating it as one sweep across the project. Handling one file at a time would leave lint warnings behind.

I'll drop only the casts on findViewById results. The null checks stay and so do the missing-ID handling and the binding creation. Casts on the inflated root view itself stay too, for example the cast to ConstraintLayout in ConfigAdapter, because that is a plain View and the comments warn that a wrong root type fails on that cast. Behaviour is unchanged: a wrong view type still throws a ClassCastException at the same assignment, now through the inferred cast instead of the explicit one. The check is that the build compiles and the lint warning disappears.